Nested JSON (de)serializer classes are named inconsistently: some are plain "Serializer", while the text style one already uses an adapter-style name. Give the server status, version, players and text component converters consistent adapter names, so server status data is still parsed and written correctly.

Today DataPacket builds its Gson through nested GenUtil calls. It registers ServerStatus.Version.Serializer, ServerStatus.Players.Serializer and ServerStatus.Serializer as type adapters, Component2.Serializer and TextStyle.TextStyleAdapter as type hierarchy adapters, and EnumAdapterFactory as a factory. Across the project the Serializer nested classes are being renamed to the adapter style TextStyleAdapter already uses. Component2's becomes JsonNodeAdapter, and the version holder is renamed as well, so this Gson setup has to point at the new names or it stops compiling.

I change only the class references. The nesting, the order, and which registration method each converter uses stay exactly as they are. Rebuilding the chain would put the parsing behaviour at risk for no gain. Call sites in other classes move to JsonNodeAdapter's fromJson and toJson. The remaining Component2.Serializer.serialize call in the book page loop still needs a look. A test should round-trip a status JSON with a version, players and a text description through this Gson and check that the result is unchanged.